The update code passes Play Core update info around under an unclear type name, `n6.a_2`. The listener and activities also reach the same info under other names. The update flow should use Play Core's own `AppUpdateInfo` type throughout, so that callers and listeners agree on one readable type and the code is easier to follow.

Right now `AppUpdater` holds `updateInfoTask` as a `y6.e_2<n6.a_2>`, and `startUpdate` takes an `n6.a_2`. `UpdateListener.onUpdateChecked` takes the same unclear type. Meanwhile an activity imports its update info as `appupdate.UpdateInfo`. These should all be one thing. I'll switch the task's type argument, the `startUpdate` parameter and the `onUpdateChecked` parameter to `com.google.android.play.core.appupdate.AppUpdateInfo`. In the activity I'll alias `AppUpdateInfo` as `UpdateInfo` so its body can stay as it is.

I'm leaving the manager, task and listener types (`n6.b_2`, `y6.e_2`, `r6.b_2`) alone for now. They still need a look, but changing them is a separate step. The risk is an implementer of `UpdateListener` or a caller of `startUpdate` that still uses `n6.a_2`, so I'll check every one of them. The ad container's `e_2.a_2` cast gets the same treatment, becoming `AdLoader.Builder` with `forNativeAd`. A test should check that the info delivered to `onUpdateChecked` can be passed straight into `startUpdate`.